The farm map currently wraps: its tiles repeat endlessly across the world, so the same fields and fences show up again past the map's edge. That looks wrong and confuses where you actually are. The map should sit once at the world's top-left. Beyond it there should be plain open ground, drawn so movement is still visible.

Right now drawMap fills the whole view with one green. Then, if MapLoader has parts loaded, it indexes each tile with row % MapLoader.height and column % columns, so the map tiles repeat across the world. GameState.isValidCell takes the same modulo on parts[2] to decide walkability. The wrapping is the cause, and both places need to stop wrapping together. Otherwise what is drawn and what blocks movement would disagree. Outside the map, isValidCell should return true.

In drawMap I take out the single fill and paint every tile itself. If the map is not loaded, or the column is at or past columns, or the row is at or past MapLoader.height, I draw a checker of 0x5DA130 and 0x58992D based on (row + column) & 1. A plain fill would make scrolling over empty ground look like standing still. Inside the map, the tile index is just row * columns + column. Each tile gets 0x4F8F28 when parts[0] is set and 0x6DB13C otherwise, and the fence and decoration drawing then follows.

The old early return for tiles == 0 goes away. With width or height zero, every tile now falls outside the map and draws as checker, with no out-of-range indexing. Negative coordinates are probably ruled out because isValidCell rejects them.

A test should pin down a few things. isValidCell returns true just past the map's width and height. Inside the map it follows parts[2] without wrapping. With no map loaded, drawing does not throw.